The podcast activities each call the ad helper by a different name. Restarts use resetInterstitial, refresh, resume or onActivityRestart, and episode launches use runWithInterstitial, runWithAd, launchWithAd and similar. This inconsistency makes the shared ad helper hard to maintain. Every activity should call one consistent set of entry points.

In this activity, onRestart calls AdLoader.resetInterstitial() inside the playlistExpandable branch, before it reads the playlist manager's status. The episode launch sets the playlist on Podcast24828_PlaylistManager and then hands an ActivityLaunchAction to AdLoader.runWithInterstitial. The sibling podcast activities do the same two jobs under half a dozen other names. The AdLoader API is being collapsed to reset() for the restart hook and showInterstitial(activity, action) for "show an interstitial, then run this action." So this file has to switch to those names, or it won't compile against the consolidated helper.

I'm renaming the calls only. The order stays the same: the reset still comes before the status check, and the playlist is still set before the launch. I'm not adding a local wrapper, because that would just bring back the per-file naming drift. A test should pin two things. First, restarting an expandable playlist still resets the ad state. Second, tapping an episode still launches the episode activity through the interstitial path, including when no ad is available. Other callers of the old AdLoader names elsewhere in the project still need a check.